In the posts screen, the scroll-position save callback calls its first value an index, though it now appears to carry the post's id. It also adds a null fallback to an offset that probably can never be null. Both mislead readers. The code should say what it passes, with no change in behaviour.

The onSaveScrollPosition lambda destructures its argument into index and offset. It passes both to viewModel.saveScrollStateFor("posts", ...) and stores them in lastClickedIndex and lastClickedOffset, using offset ?: 0 for the offset. The callback's caller now probably provides the post id as the first component, so "index" is a misnomer. If the offset is typed as a non-null Int, the elvis fallback is dead code and likely draws a compiler warning. I rename the first component to postId and assign offset directly. I keep the lastClickedIndex state name as it is, to keep the change to this one lambda.

Before dropping the fallback, I need to confirm that the pair's second component really is non-nullable. If it were Int?, assigning it to intValue would not compile, so the build itself checks this. I should also check what saveScrollStateFor expects for its middle parameter, whether a position or an id. Renaming does not change runtime behaviour, so a test only needs to confirm that the saved values reach the view model and the state unchanged.